The Calendar-based day-difference helper in StatDateUtils repeats its own start-of-day, zone-offset and DST arithmetic instead of sharing the milliseconds-based calculation. The two paths can drift apart and disagree. Both entry points should always give the same day count for the same instants.

Right now daysBetween(Calendar, Calendar) rebuilds both dates with startOfDay from their timeInMillis. It adds each result's ZONE_OFFSET and DST_OFFSET so a daylight-saving shift doesn't lose an hour, subtracts, and divides by MILLIS_PER_DAY. Because startOfDay only gets the raw millis, the time zone stored on the passed Calendars is already ignored. So forwarding just the two timeInMillis values to the existing millis-based helper, which I expect is daysBetweenMillis in this object, loses nothing. Keeping two hand-written copies of the offset math is the real problem: a fix in one would silently miss the other.

Before switching, I need to check that daysBetweenMillis really does the same normalization, meaning start of day plus zone and DST offsets and then truncating division. If it doesn't, callers of the Calendar form would see different numbers. Tests should cover the same day giving 0, reversed arguments giving a negative count, a range spanning a DST change in either direction, and a range crossing a year boundary. The Calendar and millis forms should be asserted to agree.